Several problems show up in the dictionary and its tests. Switching to Amharic-to-English is meant to list words in descending order of meaning, but the list still comes back in ascending order. Marking or unmarking a favourite probably leaves that repository unable to run further queries, so callers must create a fresh one. Query results are not released. The word detail screen may not release its text-to-speech engine when it closes. Lists should come back in the intended order, a repository should keep working after favourite changes, and closing the detail screen should shut speech down.

The paged query in `getWordsPaged` reads "select * from DictionaryAMEN DESC ORDER BY `Meaning` LIMIT 100, 7520". SQLite probably takes that `DESC` as a table alias, not a sort direction, so the rows come back in ascending `Meaning` order and skip the first 100 of those. The toggle test in this test class locks that in: it expects 23 rows, with "ዝናብ"/"rain" first. Once the keyword moves after `Meaning`, the same offset skips the first 100 rows counted from the other end. So the first entry becomes "ማንበብ"/"read", while the count of 23 stays the same. I'll update the comment and the expected first word and meaning. The later search for "ቤ" doesn't go through the paged query, so its expectations stay.

`markFavourite` and `unmarkFavourite` call `helper.getWritableDatabase()` and then `db.close()`. If the helper hands back the same instance the repository already holds in `database`, which seems likely, that close kills the connection the read methods depend on. That would explain why the favourite test builds a new `WordRepository` after each mark and unmark. The fix is to stop closing there. The test should then use one repository throughout, so a regression that closes the shared connection again fails right away. Each read method also leaves its `Cursor` open, so each one should close the cursor before returning its list. That keeps the connection open without leaking cursors.

For the detail screen, I want a test that the speech engine is shut down when the activity is destroyed. `openDetail` only returns the activity, so there is no way to drive its lifecycle. I'll add a helper that returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`. `openDetail` will delegate to it so the other tests stay as they are. The read-aloud test then holds the controller, runs its existing checks, calls `destroy()`, and asserts `isShutdown()` on the last `ShadowTextToSpeech` instance. The `Favourite` activity itself still needs a look: if its `onDestroy` doesn't already call `shutdown()`, it has to.

Edge cases: the assertion uses the last created engine, so it relies on the activity not creating a second one during the test. The earlier steps only fire `onInit` and speak, so that should hold. For favourites, unmarking sets the flag to the empty string, not `null`, and drops the row from `getFavourites`. The test keeps checking both of those on the reused repository.

Taken together, the tests should pin down three things. The paged Amharic-to-English listing is really descending. A single repository returns updated favourite flags right after mark across all words, both search directions and the favourites list, and right after unmark across all words and the favourites list. Destroying the detail screen shuts the speech engine down.